The settings parser in MultiTypeHandler builds session limits with the project's own SessionLimits class from the limits package. The rest of the Crashlytics settings model expects Crashlytics' Settings.SessionData for this value. The parser should produce that type, so the parsed settings fit what downstream settings code consumes, without changing the parsed values.

Right now the parser reads the optional "session" object. If it is missing, it uses an empty JSONObject. Either way it reads max_custom_exception_events with a default of 8 and builds SessionLimits(count, 10). The numbers are what callers want. The problem is the type: the settings this feeds into probably take com.google.firebase.crashlytics.internal.settings.Settings.SessionData. A local look-alike class forces a conversion somewhere else, or fails to type-check at all. I'll import SessionData in place of SessionLimits and construct it with the same two arguments in both branches. I'll also update the comment to say the default is SessionData(8, 10).

I'm not writing an adapter from SessionLimits to SessionData. The two carry the same pair of values, so building the target type directly is simpler. SessionData's constructor order still needs a check, so that 8 lands on the custom-exception limit and 10 on the second slot. The other files will need updating where m2 is consumed, and SessionLimits may have no users left.

A test should cover both branches. With no "session" key the result should equal SessionData(8, 10). With a session that sets max_custom_exception_events, that value should come through, paired with 10. A missing "features" key should still throw JSONException.